The store detail view model no longer builds against the reworked sticker loading code. The sticker loader's load can now finish without a result instead of always producing one, and the store detail code has not been adapted. The image check that decides how the first filter-animation preview renders, and a thumbnail URL helper for API models, are also not resolving. Callers still expect the filter spec as a single sticker path and sticker pair, so the store detail screen should keep working for filter previews and filter downloads.

Right now getFilterSpec fetches the filter spec, falls back to an empty SpecialFilterView on error, and picks the resource ID for BUILT_IN filters or the view's own ID otherwise. It downloads the sticker and then calls stickerDownloader.stickerLoader with the id and version, all inside a plain flatMap on a Single. The loader now returns a Maybe of the path and sticker pair. Its chain filters out stickers that have no items, so it can complete empty. A Single flatMap cannot take that inner type.

I want to keep the public signature of getFilterSpec as Single<Pair<String, Sticker>>, because changing it would spread into every caller. So the outer operator becomes flatMapMaybe and the result goes back to a Single through toSingle. The catch is the empty case: a filter whose sticker has no items now reaches subscribers as a NoSuchElementException error instead of a value. I should check that callers of getFilterSpec handle onError and do not assume a value always arrives. Using toSingle with a default value could hide that case, but I don't have a sensible default sticker to give here, so an explicit error seems more honest.

Two smaller fixes go with this. In the preview-list builder, the first entry chooses between FilterAnimationImagePreviewItem and FilterAnimationPreviewItem based on the path. That check should call ListItem.isImageFile, not the helper nested in FilterAnimationPreviewItem. The file also needs the getThumbnailUrl extension from the api model package, alongside the store variant, so a thumbnail call on an API model resolves. A test should pin down that getFilterSpec emits the pair for a normal filter, that BUILT_IN filters use resourceId, and that an empty loader result becomes an error.